The scene-graph classes use a muddled set of names for bit and flag helpers. The same word can mean one thing on a flag word and another on a numbered mask field, and some helpers read like boolean setters but OR in bits. The input layer's link back to the node that owns it is named as though it were the target. This makes the bit-heavy traversal code in SceneNode and its subclasses hard to read and easy to misuse. I want one consistent naming scheme across SceneNode, InputNode and the sprite and widget subclasses, with no change in behaviour. SceneNode.setOption should also become overridable.

SceneNode does most of its bookkeeping in mask field 2. It clears bit 2 before it walks the children in invalidate's caller. It tests bits 1 and 2 to decide between attachShape and invalidate. It uses 256 and 512 in renderSelf to choose the picking mode, and 4096 and 8192 in updateClip. It uses the 131072/65536/32768 group for pending transforms. Every one of these calls goes through helpers named clearBits, hasAnyBit and setBits, and there is a separate single-word family of hasFlag, setFlag and removeFlags. The two families look alike at a glance. In subclasses such as HighlightOverlay and ShadowSprite, setFlag(2, 128) is really an OR into field 2, and setFlag(64, hasVisible) in SceneNode is really a conditional set on the flag word. A reader cannot tell which of these calls means what.

I will give the masked-field operations on SceneNode one vocabulary: testMasked, clearMasked and setMasked. The flag-word operations that take a boolean or query a single flag become setFlagValue and hasFlagSet. I will not rename the existing helpers in place. Subclasses already call them with both shapes of arguments, and reusing a name with new semantics would silently change meaning at some call site. Distinct names make the compiler point at every call that needs a decision. In one spot in refreshChildBounds, the test on 17 (bits 1 and 16 together) becomes hasAnyMasked rather than testMasked. I still need to check that this gives the same "any bit set" result the old hasAnyBit did. The comment around the multi-bit test on 1536 describes it as bit 1024 or 512 being set, so testMasked has to keep that any-bit meaning too.

The InputNode link is the other confusing piece. SceneNode asks select.getTarget() == this before it forwards the pick shape or the transform, yet InputNode also has a real target field that it dispatches events to. Using getOwner() at those three call sites in SceneNode says what is being compared. On the InputNode side, setSequence becomes dispatch, getKey2 becomes getId, and setAppearance used for the pick shape becomes setPickShape, so the event path reads in the same terms.

The setOption method loses its final modifier. A subclass probably needs to intercept option changes, and it still delegates to setFlag by default. I also reword the comment above the capacity check in setChildAt so that it refers to capacity rather than array length, without touching the condition itself.

Nothing here should alter behaviour, so I have to be strict about the edge cases: every mask constant and every field index stays exactly as it is. markDirty still sets 163840 on itself and 65536 up the parent chain. The transform clip still sets 32768 and notifies ancestors. updateTransforms still clears 229376 before recursing, and it still visits children on force or on 98304 and forces them on 32768. removeChildAt and the removal loop still key off flag 16. Call sites in other files must follow along: HighlightOverlay, ShadowSprite, ListWidget, InputNode and the privacy scene. That includes the scene and engine accessors those widgets now reach through getShape(). Any remaining files that use the old names need a project-wide search.

Tests should pin down behaviour, not names. Marking a deep node dirty should still cause updateTransforms to reach it and then leave bits 131072, 65536 and 32768 cleared. invalidate should still attach BoundingBox.EMPTY when either bit of 132 is set, and otherwise use the appearance shape. renderSelf should still skip the child subtree when 512 or 1024 is set. InputNode should still forward the pick shape and transforms only when its owner is this node.